In the download provider's insert path, the value returned by the database insert sits in a variable named `payload`. It is really the new row's id, and the name hides that it picks the content URI and sets the -1 failure check. The variable should say what it holds so the insert logic is easier to read and maintain. Behavior must not change.

In `insert`, the result of `db.insert("cmshow_downloads_sdk", ...)` goes into a long called `payload`. If an exception is thrown it is set to -1. When the value is not -1, the service starts, the value is appended to `DownloadContract.contentUri`, and the change is announced. The name `payload` suggests data being carried somewhere, but the value is the inserted row's id or the -1 failure sentinel. Renaming it to `rowId` makes the URI building and the failure check read correctly.

This is a pure rename inside one method. The -1 check, the exception fallback, the service start and the `notifyChange` call all stay the same, so callers see the same returned Uri. A test only needs to confirm that a successful insert still returns contentUri/id, and that a failed insert still returns null without notifying. I'm doing similar readability cleanups in the neighbouring event bus and observer classes at the same time.